In DebugLog, the method that builds a JSON debug entry for a list of experiment entries keeps the serialized list in a local named list_obj. The name says little and breaks the camelCase used nearby. It should get a clear name so the logging code is easier to read and maintain. Behaviour must not change.

When Flags.debug and enabled are both true, this method builds a JSONArray by putting each ExperimentEntry's toJson() into it, and stops after the first entry if flag is not 0. It then stores that array in a JSONObject next to the what value and the current thread's stack trace, and falls back to an empty JSONObject on JSONException. The local list_obj is the only snake_case name here, and "obj" hides the fact that it holds a list of entries. I'm renaming it to entries. That fits how the code reads, and it matches the small naming cleanups elsewhere, such as opt to parts and m to data.

This is a pure rename, so the keys taken from STRINGS, the early break on flag, and the exception fallback all stay exactly as they are. I need to check that entries doesn't shadow any field or other local in this scope. Existing debug-log tests, if there are any, should still pass unchanged. A useful check is that the produced JSON has the same keys and array contents when flag is 0 and when it is nonzero.